The splash ad dialog shown on hot start does not build against the XPopup full-screen popup and the SplashAd API it uses. Its setup override, its close call and the named callbacks it passes to SplashAd.startSplash carry unclear names neither API declares. The dialog must set up, show progress and close after the ad.

Right now SplashAdDialog puts its view setup in an override with an unclear name. That setup finds splash_container, sets the load text to "0%" and starts the splash ad. It closes itself through another unclear call. FullScreenPopupView's hook is onCreate and its close method is dismiss, so I need to rename both. The other dialogs, RecordDialog and ShopRecordDialog, get the same treatment. I keep the super call first so the popup's content view exists before findViewById runs. The comment about the 500 ms full bar needs to name dismiss.

SplashAd.startSplash is called with named arguments onTick and baseBlock. Those names have to match the parameters SplashAd declares, which I read as loadCall and call. I'll check that signature before relying on it. The bodies stay as they are. The load callback is empty. The finish callback launches on Main, clears animator, sets progress to 100, waits 500 ms and then dismisses. A test should pin down that finishing the ad fills the bar and then closes the dialog.